The search fragments look up their load-failure and network-failure retry views by ID and then cast the result to View, which adds nothing. Across the search and market screens this clutters the view-binding code. The cleanup should remove that noise and leave behaviour exactly as it is.

In SearchRecyclerSpecialViewFragment, the view binding looks up ll_fragment_search_flash_load_fail and ll_fragment_search_flash_net_fail through getView().findViewById. It then casts each result to View before storing it in loadFailRetryView and netFailRetryView. Both fields are View, so the cast is a no-op. The same pattern appears in the Flash and Main search fragments. I am dropping the cast in each place so the binding reads the same way across fragments.

I am leaving the LinearLayout, RecyclerView and SwipeRefreshLayout casts on the neighbouring lines alone. Those narrow the type, and whether they are still needed depends on the project's findViewById signature. I would check that before touching them. The click wiring to onLoadFailClick and onNetFailClick stays the same, as does the comment that the failure layouts act as retry buttons. Nothing new needs a test. A quick check that tapping either failure layout still triggers a reload from page 1 is enough.